On the Customer screen, the customer detail dialog shows only the customer info and loses its heading. Also, when a request fails with no body or with a JSON body, the screen's failure handling never runs, so the error goes unlogged. Both should work.

In the dialog builder, lblCustDetail and lblcustomer both bind R.id.lblcustomer. The second setText writes over the first, so only the customer info survives. The layout probably has a separate lblCustDetail view; I still need to confirm the id exists. If it does, binding lblCustDetail to its own id is the whole fix. Dropping one of the labels would lose either the heading or the details. Customer2 has the same bug and needs the same correction.

The response handler only overrides the onFailure variant that takes a String body. The other overloads, for a JSON object or array body and probably for a missing body, fall through to the library defaults, so our logging never runs. I'll override both of them and forward each to the String version with String.valueOf(res), which gives "null" when there is no body. That keeps one failure path instead of three copies of the same logic. The same forwarding goes into Item, Login, the route screen and NavigationDrawer, and in all of them but Item the String handler also needs to dismiss the progress dialog. A test should confirm that a failure with a JSON body reaches the logging path and that the dialog shows both the heading and the details.